When a background load in Map fails, the listener's threadFinished is never called, so callers wait forever and cannot show or handle the error. Every load, successful or not, should end with threadFinished carrying the resulting status.

Right now the worker thread puts the DataReturn into a Bundle with putSerializable and sends it to finishedHandler. The exception path also builds and sends a message. In finishedHandler, handler.threadFinished(dataReturn) is called only in the branch the comment ties to an OK status, and that call sits inside a try/catch that swallows exceptions. Any other status falls through silently. The failure reaches the UI thread and then stops, and the listener never learns the operation ended.

I could remove the status check altogether. I would rather keep the OK branch as it is and add an else that forwards the same dataReturn to threadFinished. That leaves the success path unchanged. In the new branch the call is not wrapped in a try/catch, so a listener that throws while handling a failure will surface that exception instead of hiding it. Existing threadFinished implementations probably assume success, so they need a look to be sure they check the status before using the data. The stale comment above sendMessage should also say that threadFinished now runs for every status. A test should force a failing load and assert that threadFinished fires exactly once with a non-OK status, and check that a successful load still fires it exactly once.